The pay channel dialog no longer fits the shared click listener classes it wires up. Those classes now report the chosen payment type through the dialog's `listener` field, which is an `ItemSelectListener<PaymentType>`. They are also named differently from the classes the dialog still references. The dialog needs to match so that POS, complete and XMD-payed taps reach whoever is listening again.

PayChannelDialog currently keeps its callback in `payChannelPresenter`, typed `ItemCallback<PaymentType>`. It hooks the POS and complete buttons to `PosOrCompleteClickListener` and the XMD-payed button to `IndexedClickListener(4, this)`. The shared listeners have moved on. `DialogButtonClickListener` cancels the dialog and then calls `dialog.listener.onItemSelected(0, PaymentType.POS)` for type 0, or COMPLETE for any other type. `ClickDispatcher3` case 4 does the same with XMD, and case 3 with COMBINATION, both through `ItemSelectListener<PaymentType>`. So the dialog must expose a public `listener` field of that exact type. The POS and complete buttons move to `DialogButtonClickListener` with types 0 and 1. The XMD-payed button moves to `ClickDispatcher3(4, this)`. The other buttons stay as they are.

Anything that assigns `payChannelPresenter` still needs to be found and switched to `listener` using the new interface type, probably a presenter or activity. A test should check three things. POS, complete and XMD taps cancel the dialog and pass the right PaymentType with index 0. A null listener only closes the dialog. Cash, water card and bookkeeping still go to their existing listeners.